When the supervisors sync gets no answer from the server, it keeps sending the same request and never finishes. When the server replies with code 99053, it wipes the local rows and asks again, possibly forever. The sync should stop cleanly when there is no connection. After a 99053 it should request the full data set once and then end. It should not drop local rows after a round that saved nothing.

Right now the loop in Helper_RR_Supervisors posts the request through util_Network.postSync. A null response leaves `more` unchanged, so with no connection it just spins and resends. Case 99053 calls deleteAllRows and also leaves `more` alone. If the server keeps answering 99053, the loop never ends. I'll throw an exception on a null response so the sync aborts. Whoever calls this probably catches it, but how that failure is reported still needs a look. Returning a count or a flag is the other option, but an exception is simpler than threading a new outcome out of the loop. For 99053, I set `more` to whether updatedate was not already 1L, then set updatedate to 1L and mark the request as a new sync. The first reset retries once as a full request. A second 99053 on a full request ends the loop.

The cleanup after the loop is a second problem. deleteExceptIDS runs whenever cleanSync holds and controlList is non-empty, even if the last response saved nothing. I reset needToSave to false before each post and add it to that condition. needToSave has to be declared and set to true in the success branch that stores rows; I need to confirm that. Tests should cover three things: no connection throws rather than looping, two 99053 replies in a row end after one full request, and rows survive when the final round saved nothing.